On the datasource switch screen, tapping the WWO entry while that source has no data only highlights its card, so the user cannot get the data back from there. The tap should instead try to load the source again. The navigation and activity members this click handler uses are also being renamed, and it must keep working with them.

Today, key 3 casts the target to ActivitySwitchDatasourceBase and checks `failedWwo`. If the source is fine, it fires `wwoCard.callOnClick()` through `binding`. Otherwise it calls `selectCard` on that card, which only marks it chosen and leaves the source empty. Key 7 opens ActivityJmaVolcano through `ActivityNavigator.startActivity` and then calls `scheduleDelayedRefresh`.

The activity now calls its flag `wwoNoData` and its binding field `viewBinding`. For an empty source I call `refreshSource` with the card rather than only selecting it, so the tap becomes a retry. The navigator's method is now `start`. The same reroute applies in the sibling listeners for the wb and ow cards, the fragment-based branches call `retryLoad` with the card instead, and every navigator call site moves to `start`. The comment above the WWO branch still describes select-only behaviour and needs a look. If `activityRef.get()` returns null, the null is passed to the navigator as before.

A test should check three things. When `wwoNoData` is true, `refreshSource` receives `wwoCard` and `callOnClick` is not fired. When it is false, the card's click runs. Key 7 starts the volcano screen before it schedules the delayed refresh.